The country picker list does not refresh a row when a country's name or other details change while its code stays the same. Rows with the same code are treated as identical in content, so stale text stays on screen. Changed entries should be redrawn.

Right now both checks in CountryDiffCallback compare entries by country code alone, which the class comment says outright. That makes sense for areItemsTheSame, since the code is the identity of a country. But areContentsTheSame also returns true whenever the codes match, so DiffUtil never sends a change for a row whose name or other data was updated, and the adapter keeps the old binding. I keep areItemsTheSame on the code so moves and inserts are still detected correctly. I make areContentsTheSame check the code, then name with equals, then the population field with ==.

The class comment has to be rewritten to describe the new split between identity and contents, and it should name exactly the fields being compared. Name with equals assumes it is never null; I still need to check how Country is built. A test should cover two cases. Two entries with the same code but different names, or different population values, should be the same item but report different contents. Fully equal entries should report the same contents.